In the month view, tapping the date picker opens the dialog on today's month instead of the month the user is looking at. If the user swipes and opens the picker again, it keeps showing an old month. The picker should always open on the month currently shown, so the user can move from where they are rather than from an unrelated starting point.

In MonthViewActivity, mCalendar is only filled in by the page-change listener. That listener is attached after setCurrentItem for the first page, so mCalendar stays null until the user swipes. The click handler builds mDatePickerDialog once through makeMonthDatePicker, which replaces a null calendar with today. The builder also seeds the picker from Calendar.getInstance() and ignores the calendar it is given. On later taps the cached dialog is shown again unchanged, so it opens on whatever date it first had.

My plan has three parts. First, set mCalendar right after the listener is attached, from the same date string d that gives the initial index. Second, have the builder seed the dialog from the calendar it receives. Third, when the dialog already exists, call setDatePicker(mCalendar.getTime()) before show(). Rebuilding the dialog on every tap would also work, but reusing it and updating its date is cheaper and keeps the existing lazy pattern. The null fallback in the builder can stay as a guard. A test should open the picker on first load, after a swipe, and after choosing a month, and check that it shows the displayed month each time.